The settings screen's store row, the ActionRowView with actionType 2, calls MainActivity.openMarketApp, which MainActivity no longer matches, so the view does not compile against it. The row should open the app's store page through MainActivity's current store helper.

Today ActionRowView's click listener dispatches on actionType. Type 0 opens target as a URL, type 1 starts activityClass, and type 2 passes context and target to MainActivity.openMarketApp. MainActivity's public surface has been reworked. Other callers are moving to names like getSpeechResults, getSrcLocale and startVoiceIfEnabled. The store helper is probably now openPlayStore with the same (context, target) shape, so the old call no longer lines up.

The fix is to point the type 2 branch at openPlayStore and keep the class comment, which names the method, in step. I would rather not add a forwarding openMarketApp to MainActivity, because that keeps two names for one action. I still need to confirm that openPlayStore takes a Context and the same target string. A useful test builds MainActivity, clicks the store row in ViewSettings, and checks that an intent for the store page is started.